The midlet's saved-state fields have names that do not match what they hold, which makes the save and load code hard to follow. The field called "energy" is really the music volume. "stage" is really the best score that the menu shows. "difficulty" and "highScore" are really the level and score of a game saved on quit. Every screen that touches these reads wrongly; for example, the high-score check compares the run's score against "stage". Please give them names that say what they are. Behaviour, defaults and the existing saved-data layout must stay exactly as they are, so players' saves still load.

Today the midlet keeps four persisted values. Record 1 of "s_extreme" is parsed into the static `energy`, record 2 into `stage`, record 3 into `difficulty` and record 4 into `highScore`. When any read fails, the catch deletes and recreates the store and writes the four current values back in that same order. Following them through the other screens shows what they really are. `energy` is passed to every `playMusic`, `stopMusic` and `setVolume` call and is stepped by 10 on the options screen, which already calls itself the volume screen. `stage` is what `saveHighScore` compares against the run's score, and what the menu draws as digits. `difficulty` and `highScore` are written on the save-and-quit path and read back as the start level and start score when `loadSaved` is set.

So nothing is broken at runtime; the problem is naming. The worst spot is the midlet's `highScore`, which holds the saved run's score, while the real best score sits in `stage`. Anyone who changes the high-score logic will probably pick the wrong field. I will rename by meaning: `energy` becomes `volume`, `stage` becomes `highScore`, `difficulty` becomes `savedLevel`, and the old `highScore` becomes `savedScore`. Because `highScore` is reused as a name for a different value, every use of it has to be moved, and the order matters. I rename the old `highScore` to `savedScore` first, then rename `stage` to `highScore`. Done the other way round, the two would be merged.

I could leave the fields alone and add comments, or keep accessors under the new names over the old fields. But comments are already trying to explain the mismatch, such as the menu comment about the "stage number", and a second set of names would only add confusion. A straight rename is smaller and leaves one name per value.

The storage layout is the edge case that counts. Record ids stay 1 volume, 2 high score, 3 saved level, 4 saved score. This keeps the ids that `saveHighScore` writes with `setRecord(2, …)` and that the options screen writes with `setRecord(1, …)`, and stores written before the rename still load into the right fields. The fallback write order has to follow the same mapping, because `addRecord` hands out ids 1 to 4 in call order. I will update the comment that states the fixed order. The defaults stay the same: volume 100, high score 0, saved level 1 and saved score 0. I will move the declarations so they read in record order. `volume` stays static, since the other screens reach it as `GameMIDlet.volume`. The other three stay instance fields.

Other code has to follow. In GameScreen that means the load-saved start values, the save-and-quit path, `saveHighScore` with its doc comment, and its music and volume calls. The options screen's read, write and step logic and its class comment need the new name. So do the menu's high-score digits and its music stops, and the level-change music calls in SpriteSheet. Other files that reference the old names still need a look, because the build will fail on any missed reference.

A test should pin down the mapping rather than the names. Starting from a store whose four records hold distinct numbers, loading must put each value into the matching field. With a missing or unparseable store, the recreated store must hold 100, 0, 1 and 0 at ids 1 to 4. `saveHighScore` must only write record 2 when the score beats the stored high score. A resumed game must start at the saved level and saved score.